The avatar view keeps leftovers from earlier renders when it is reused, for example in a recycled list row. Initials stay visible after the view switches to no user or to another kind of avatar. A photo can load over a leftover aqua circle, or stay faded after the view is enabled again. A non-circle placeholder can keep the circle from an earlier render. Each render should show only what fits the current user and enabled state. Reused views must not show the wrong person's initials or a stale look.

Every render goes through renderAvatar, which first calls cleanPreviousAvatarImages. That method hides multipleAvatarImageView and imageView but never touches textView. So once renderTextAvatar has shown initials, they stay visible through setNoUser and through any later render that does not set the text again. The comments on setNoUser and renderAvatar say only the image and badge are hidden, so the comments need fixing along with the code. I'll hide textView in the cleanup, and each render path then shows only what it needs.

renderImageAvatar and renderIconAndCircle share imageView, and neither fully resets it. renderImageAvatar clears the drawable and padding but not the aqua circle background that renderIconAndCircle sets for PlaceHolderStyle.CIRCLE. The rounded photo then loads on top of that circle. It also lowers alpha to DISABLED_IMAGE_ALPHA when disabled and never raises it again, so a view that is disabled once stays faded. I'll clear the background with setBackgroundResource(0) and set alpha to 255 in the enabled case. renderIconAndCircle needs the same treatment: with a non-circle style it should clear the background, not keep one from an earlier circle render. I prefer resetting each property right where it is set over a broad reset in cleanPreviousAvatarImages. That way each render path owns the full state of the shared view, and a later call order change can't bring back a leak.

Once textView is hidden in cleanup, the branch that draws initials under a loading photo has to decide when to show them. It now calls renderTextAvatar unconditionally, even when getFirstName() is null. That probably gives empty or wrong initials. I'll use the rule the else-if branch already applies to first names, widened to include isAnUnassignedUser(), which I assume renderTextAvatar handles without a first name; that needs a check. The order stays as is: text first, then image, because renderTextAvatar hides imageView.

Tests should reuse one view across renders. Text avatar then setNoUser should leave textView GONE. Icon with CIRCLE then a photo user should leave no background on imageView. Disabled then enabled with a photo should leave alpha at 255. CIRCLE then another style should leave no circle. A photo user with no first name who is not unassigned should leave textView GONE.